The schedule screen no longer builds. The appointment data types it uses (the API response, appointment type, repeat mode and schedule recipient) now live in the appointment feature's own data package, but the fragment still refers to them in the old core location. The fragment also fails the current compiler's stricter checks in two places: the repeat-mode and notify-type pickers hand their handlers a text value of the wrong type, and several branchings on appointment kinds do not cover every case. The screen should compile again and behave as it does now.

ScheduleFragment imports ApiResponse, AppointmentType, RepeatMode and ScheduleRecipient from app.main.core.feature.appointment. Those types now belong under app.appointment.data. The reworked ScheduleView, the new ContentPresenter in app.appointment.ui and the schedule models all refer to app.appointment.data, so the fragment is the odd one out. I only need to point its four imports at the new package. I don't want a forwarding alias in the old package, because that would keep two homes for the same types. ScheduleView already imports from app.appointment.ui, so that line stays as it is.

The two lazily built MaterialDialog pickers pass the selected item's text straight into onRepeatTypeSelected and onNotifyTypeSelected. The listItemsSingleChoice callback probably delivers a CharSequence, while those handlers probably take a String. Converting with toString() at the call site is the smallest fix. Widening the handlers' parameter type would spread CharSequence into code that later sets text fields and builds request values, which I would rather avoid.

Several `when` statements switch over appointment types: the options-menu branch that calls validateAndSubmit for MEETING, the setup block that hides notifyByLayout, the branch that calls showGroupPicker for LIVE, the type picker that shows mDialog1, and the loop that builds recipients. They list only some of the enum's entries. A newer Kotlin compiler rejects non-exhaustive `when` statements over enums. I'll add an empty else branch to each, which keeps today's behaviour: unlisted values simply do nothing. Enumerating every remaining entry explicitly would be more exact, but it would tie each site to the enum's current membership for no behavioural gain. One risk is that some of these subjects may not be enums at all, in which case the else is harmless anyway.

Beyond this file, any other place still importing from the old appointment package probably needs the same treatment, and I should check that. Nothing here should change at runtime. A test worth having picks each repeat mode and notify type and checks that the text field shows the chosen label. It should also cover submitting a MEETING and opening the group picker for LIVE, to confirm that the types the presenter returns match the fragment's handlers.